The voucher presenter declares its lifecycle stream, its subscription handle and its success and error callbacks with unclear short type names (l_2, h.b.a0.b, h.b.b0.f_2) instead of the standard RxJava 2 types. It should use Observable, Disposable and Consumer from io.reactivex, like the other presenters that are moving to those types, so that injection and subscription code is readable and consistent. Voucher loading, display and error reporting must behave as they do now.

Right now VoucherPresenterImpl stores an l_2<LifecycleEvent> that is injected through its constructor and exposed by getLifecycle(). In loadVoucher it hands that stream, the repository's getVoucherById result and the view to AsyncIoKt.safeAsyncIoLoading. It then subscribes through a call named v with two anonymous f_2 callbacks. The first passes the voucher to showVoucher and the second passes the throwable to displayErrorMessage. The handle comes back typed as h.b.a0.b. The behaviour is fine. The problem is that none of these type names says what it is, and the other presenters (VoucherApplyPresenterImpl, OrderDetailPresenter, ProfilePresenterImpl) are switching to io.reactivex.Observable, Disposable and Consumer at the same time. If this class kept the old names, it would no longer match the injected Observable<LifecycleEvent> binding.

I will do a straight type substitution and change nothing else. The import, the field, the constructor parameter and the getLifecycle() return type become Observable. The two anonymous callbacks become Consumer<Voucher> and Consumer<Throwable>, and the local handle becomes Disposable. Their bodies stay exactly the same. The subscribing call on the result of safeAsyncIoLoading keeps its name v. Whether that resolves against the real return type still needs a look, and so does the signature of safeAsyncIoLoading itself. The Dagger module that provides the lifecycle stream probably has to offer Observable<LifecycleEvent> as well. A test should build the presenter with an Observable lifecycle and check two paths in loadVoucher: a successful fetch reaches showVoucher, and a failed fetch reaches displayErrorMessage.